Several toasts across the app, including the "last question" and "please choose an answer" prompts in the homework-answering screen, are shown with a raw duration of 3000 instead of one of the durations Android supports. They should use a supported duration and stay readable.

In Stu_zyWrite, Toast.makeText gets a literal 3000 as its duration in three places: when the last question is reached, and in the two "请选择答案!" branches of the click handler. Android's Toast expects the duration to be one of its own LENGTH_SHORT or LENGTH_LONG constants. A millisecond count is not a valid value. Lint flags it, and how the platform handles the number is unclear. It probably gets treated as one of the two supported lengths, so the author's intent of "about three seconds" is not expressed reliably.

The fix is to pass Toast.LENGTH_LONG, which is the closest to a three-second display. A custom timer or a Handler-based dismiss would be overkill for simple prompts. The same literal shows up in many other activities and fragments, mostly the "数据全部加载完!" end-of-list toasts, so I change all of them to match. Calls that already use LENGTH_SHORT stay as they are. There is no meaningful unit test here beyond lint reporting no wrong-constant toast durations.